The hotel suggestion list adapter is out of step with the hotel model and the shared view helpers it calls. Those now expose their data as plain Kotlin properties instead of getter and setter methods. The image-loading and hotel-tag helpers have also renamed their named arguments. The adapter still uses the old calls, so it no longer builds. It needs to use the current model and helper APIs, and every on-screen behaviour must stay exactly as it is: view types, the Agoda price loading flow, tags, prices, ratings and the click-through to hotel detail.

Right now the adapter reads everything from the hotel item through Java-style accessors. It calls isLoading() in getItemViewType, getImagePath(), isGo2Choice(), getAmenityPack() and getDisplayRule() with its own getters in the bind path. In the Agoda price update it uses setDisplayRule, setRoomAvailable and setLoadingPriceAgoda. It also passes path = to loadImage and newHotel/hotelDeal/labelPromotion to setTagHotel. The model has moved to Kotlin properties and those helpers now take different parameter names, so none of these calls resolve any more. The fix is to switch every access in this file to the property form and the new argument names.

One alternative is to add back thin getter functions on the model so this adapter keeps compiling unchanged. I don't want that. It leaves two ways to read the same field and hides the real shape of the model. Direct property access is idiomatic, and the rest of the project is probably being moved the same way. Named arguments must follow the helpers' new names (url, isNewHotel, isHotHotel, promoLabel). Positional arguments would compile too, but the named ones keep the boolean pair readable and guard against swapping them.

A few spots need care so behaviour doesn't drift. getItemViewType reads from a list whose elements can be null. The expression becomes this[position]?.isLoading ?: false, so a null element still counts as TYPE_ITEM, as the comment there promises. Boolean properties that start with "is" keep their names as Kotlin properties, so isGo2Choice and isLoadingPriceAgoda are read and assigned without change. amenityPack, newHotel, hotHotel and roomAvailable have no prefix, and I use them as they are. In the price update, hotel is nullable, and the safe-call assignments hotel?.displayRule = … are skipped when it is null, just like the old safe-call setters. displayRule stays nullable, and bookingType still falls back to BookingType.None when it is missing.

The logic itself is left alone. The three-way branch on roomAvailable, origin == 2 and the loading flag keeps its conditions. The loading branch still calls listenerLoadPriceAgoda with adapterPosition and the hotel's sn on every bind while the flag is set. The 8dp promotion margin still depends on typeDisplayText having more than zero entries. The origin price still goes INVISIBLE, not GONE, when it equals the discount price. The divider still hides on the last row.

Other files also need a look. Other code that reads this hotel model or calls loadImage or setTagHotel probably needs the same treatment. The Agoda hotel form type whose first() element is read here should expose sn, displayRule and roomAvailable as properties too. I also need to check that the display rule's typeDisplayText, discountPrice, originPrice and bookingType keep the types that setLabelPromotion, setPrice and setPriceOrigin expect. That includes whether typeDisplayText is still nullable, since the size check relies on ?.size ?: 0.

Tests should pin down the unchanged behaviour. A null list element must map to TYPE_ITEM and a loading element to TYPE_LOADING. An origin-2 hotel with no rooms and the loading flag set must show the spinner and invoke the listener with its position and sn. After the price update with a matching sn, that hotel must get the new display rule and availability, and its loading flag must be cleared. A non-matching sn must leave it untouched. The tag must only appear for new or hot hotels with a null or empty type. Equal discount and origin prices must leave the origin view invisible.